A few local names in ModuleActivity are unclear or misleading. `getMsg` reads like a method call, and `tempImage` is a mutable `var` for something that is neither temporary nor reassigned. The names should say what each value holds so the activity is easier to read, with no change in behaviour.

In the download-confirmation path, a string is picked from either `confirm_download_module` or `confirm_download_update_module` depending on `isUpdate`. It is stored in `getMsg` and passed to `showYesNoAlertDialog`. The name reads like a getter call, so I'm calling it `message`. Further down, the back button ImageView is fetched into `var tempImage: ImageView` and then given an image and a click listener. It is never reassigned, so it becomes a `val` named `backIv`, matching its view id, and the explicit type goes away since `findViewById<ImageView>` already gives it. The same kind of naming cleanup is going on in other activities and BaseActivity.

These are purely local renames, so the dialog title, its text, the image path and the back-press handling stay exactly as they are. Nothing outside these two blocks refers to the names. Compiling is the real check here. A test would only confirm that the confirm dialog still shows the right string for update and non-update cases, and that tapping back still plays the selection sound and navigates back.